The bill query dialog (ZhangdanchaxunDialog) calls the server directly inside the button's click handler. That applies to all three of its modes: the bill lookup, the pre-printed bill, and print-and-settle. While the request is running the whole screen freezes. On a slow network this can look like a hang or trigger an "app not responding" error. The dialog should stay responsive while it waits. The button should not accept a second press until the answer arrives. When the answer comes back it should be shown exactly as today.

Today the onClick of btnKaitai reads the table number, and if it is empty it shows the centered "请输入桌号！" toast. Otherwise it creates a ServerApi and, depending on type, calls Zhangdanchaxun, Yudazhangdan or Dayinjiezhang right there on the UI thread. For type 0 it shows rlZd, hides rlZh and puts the info into txtZd with ※ replaced by newlines. For types 1 and 2 it shows the info in a centered toast. After that it hides the keyboard. The blocking network call on the main thread is the whole problem. On newer Android versions it probably also runs into the main-thread network restriction.

I will move only the server call onto a plain background Thread. Then I will post the view updates back through runOnUiThread, because touching rlZd, txtZd or making a Toast from a worker thread is not allowed. That needs a cast of con to Activity, which relies on the dialog always being built with an Activity context; callers should still be checked for that. I'm choosing a bare Thread over an AsyncTask or a shared helper so the shape matches the sibling dialogs getting the same treatment: BingtaiDialog, JiaoqiDialog and TuicaiDialog. Keeping the per-type branching in two places, once for the call and once for the display, is slightly repetitive but keeps each side simple. zh and api become final so the anonymous classes can capture them. The result is passed through a final local, answer.

For edge cases, btnKaitai is disabled before the thread starts and re-enabled on the UI thread, so a double tap cannot fire two requests. The keyboard-hiding code stays after the thread starts, so it still runs immediately on every non-empty press. With a type other than 0–2, the background thread returns an empty ReturnInfo and nothing is displayed, only the button is re-enabled. If the dialog is dismissed before the answer arrives, the callback still touches its views. That probably works on a detached dialog, but it is worth watching.

A test should check several things. An empty table number never starts a request. The button is disabled while a request is in flight and enabled again afterwards. Type 0 switches the layouts and renders ※ as line breaks. Types 1 and 2 show the server's info as a toast. The UI thread is never blocked by the server call.